Several of our Kotlin interfaces declare abstract members with a redundant `open` modifier. Examples are `evaluate`, `or` and `and` on `SortedArrayFilter`, `createSortedArrayFilter`, `getBin`, `rowToBin`, `getValue` and `filterRange`. Interface members are already open, so the modifier is noise, and the compiler and IDE probably warn about it. Please clean this up so these declarations read like idiomatic Kotlin, with no change in behavior or API.

In `MultiBinningDimension`, the nested `SortedArrayFilter` interface marks `evaluate`, both `or` overloads and both `and` overloads as `open`. The outer `createSortedArrayFilter` is marked the same way. The same pattern shows up in `SingleBinningDimension` on `getBin` and on the nested `rowToBin`, and in `OrdinalDimension` on `getValue` and `filterRange`. None of these members has a body. That makes them abstract interface members, which are open by definition, so the modifier adds nothing and is the sort of redundancy Kotlin tooling flags. I suspect these files came over from another style and kept the modifier by habit.

The fix is simply to delete the `open` keyword from each of these signatures and leave everything else alone. That covers parameter types, return types, nullability and KDoc. I could swap `open` for `abstract` to make intent explicit, but that is also redundant in an interface and goes against the usual Kotlin style. Implementers are unaffected, because overriding an interface member needs `override` either way. Compiled output should be identical, so callers and implementations need no edits. It is still worth searching the other interfaces in these packages for the same leftover modifier so the cleanup is consistent. No new behavioral test is needed. The check is that the project still compiles, the existing tests pass, and the redundant-modifier warnings for these declarations are gone.